Converting diamonds in DiamondsActivity breaks the build. The activity imports a logging helper from a package that no longer exists, and it starts the convert request with a method named U. The activity should compile and send the conversion request through the standard Retrofit call API.

In DiamondsActivity's click handler, convertDiamond(userId, amount) returns a call, and the code starts it with .U(new ConvertDiamondCallback(requests, this)). ConvertDiamondCallback now implements retrofit2.Callback<ConvertDiamond>, with onResponse and onFailure. Retrofit's Call offers enqueue for asynchronous dispatch, and U is not a method I can rely on. The obvious replacement is enqueue, which is also what WalletActivity, FamilyDetailListener and the other call sites use. The logging import points at app.support.util.log.AppLog. The other files have settled on app.util.AppLog, so I repoint the import there.

The error handler calls AppLog.error and AppLog.prefix. Elsewhere, app.util.AppLog is called through r, i and buildUrl. I need to check that app.util.AppLog has error and prefix before I count this as done. The callback's behaviour does not change: it checks for status 200 and then refreshes the wallet details. A test should confirm that clicking convert enqueues one request and that a 200 response triggers getWalletDetails.